The comment list adapter refers to its row layout and its score colors by raw numeric resource IDs. Those numbers are unreadable and will silently break once resources are added or reordered and the IDs shift. The adapter should refer to these resources by name.

Right now getView in CommentAdapter inflates its row with the literal 2130903083. It colors the score with getColor on 2131165225, 2131165226 or 2131165227, depending on whether object.score is above, below or equal to zero. Those literals are whatever the build happened to assign. Nobody reading them can tell which layout or color is meant, and the compiler cannot catch it when one goes stale. The fix is to use the generated R constants: R.layout.comment_item for the row and R.color.upvote, R.color.downvote and R.color.novote for the three score branches. I'm assuming those are the names that map to the current IDs.

Behavior should stay exactly the same. Every score branch still sets a color, so recycled rows stay correct. I should check that R is imported in this file; TextUtils needs an explicit com.b5d.android.R import. The same literal-ID pattern also shows up in AnswerAdapter, NavFilterAdapter, InboxAdapter, ManageStackAdapter and TextUtils, so those should be converted the same way. A test should render comments with positive, negative and zero scores and check the row layout and each score color.